The audio tool panels are registered in the INIT static block under string IDs typed out by hand. If a panel's own ID changes, or someone mistypes one here, the panel or its title silently stops resolving. Registration should always match the IDs the panels themselves declare.

The static initializer in INIT registers two panels, AudioOverlayOptionsToolPanel and AudioGalleryToolPanel. For each one it calls UiState.addPanel with a PanelData and UiState.addTitle with a TitleData, and both calls use a hardcoded string ("imgly_tool_audio_overlay_options" and "imgly_tool_audio_gallery"). That string appears twice per panel and is also, probably, declared by the panel class as its TOOL_ID. Copies like these drift apart. A panel and its title could then be registered under different IDs, or under an ID nothing else looks up, and no compile error would catch it.

I'll reference AudioOverlayOptionsToolPanel.TOOL_ID and AudioGalleryToolPanel.TOOL_ID directly, so each panel class stays the single source of its ID. Before relying on them, I still need to confirm that each TOOL_ID is accessible from INIT and holds exactly the literal it replaces. If either value differs, the registered ID would change. Both titles keep R.string.vesdk_audio_composition_title_name. A test should check that the panel and title registered for each constant resolve under the same ID as before.